Feature view models import the same core MVI types, the alert holder and the navigation provider from several different, inconsistent packages (base, mvi, viewmodel, N4, alert, alerts, qh, navigation, B4). Each of these should come from one shared location, so features stay consistent and the scattered copies can be retired.

Right now the chassis view model takes AlertHolder from alert, BaseViewModel2, UiEvent and UiState from base, and NavigationProvider from navigation. Other features resolve those same names through mvi, viewmodel, N4, alerts, qh and B4, so one concept has many import paths. I want a single canonical home. The MVI base types go to app.core.mvi, NavigationProvider to app.navigation4, and AlertHolder to frames. In this file that means only rewriting imports. The class bodies keep extending and injecting the same names, so behaviour should not change.

I am deliberately leaving some things where they are: NavigationCommand still comes from navigation, and in other files EmptyUiState and ActionClicked stay in base or mvi. Moving those is a separate step. Every other feature that uses the old packages needs the same treatment, and the build is the real test. Each module must compile against the new packages, with no leftover import of the old locations for these five types.